MainActivity is hard to read because many of its names are misspelled, abbreviated or generic. A field is spelled "Prefernece", the listener-prompt method is "showNotifiListnerPrompt", and a cursor column index is "colunm_index". Click listeners take "paramPreference", a local uses an uppercase constant-style name, a preference group is "connge", and the stream locals carry a member-style "m" prefix. Rename these to clear, correctly spelled Java-convention names so the class is easier to maintain and search. The app's behaviour, preference keys and resources must stay exactly as they are.

The activity wires up its preferences in onCreate with a set of anonymous OnPreferenceClickListener instances. Each one declares its parameter as paramPreference, and the notification one is stored in a variable named notecli, while its siblings follow a listenerXxx pattern. The PxpAlertSwitchPreference field is spelled mPxpAlertPrefernece and is used in onCreate, onResume and updateMainActivity. The preference group found under the key "connetion_status" is held in a local called connge in both onCreate and updateMainActivity. Elsewhere I have colunm_index and pros in the content-URI path lookup, TARGET_ADDRESS as a local in handleIntent, paramInt and paramBluetoothDevice in the WearableListener callbacks, mInputStream and mOutputStream as locals in copyApkFromAssets, and pak in checkInstall. None of these cause a bug. They just make the code harder to read and to grep.

I'll rename each one in place. The field becomes mPxpAlertPreference. The prompt method becomes showNotificationListenerPrompt. The listener variable becomes listenerNotification to match the others, and every listener parameter becomes preference. connge becomes connectionGroup, and pros and colunm_index become projection and columnIndex. TARGET_ADDRESS becomes targetAddress. The WearableListener parameters become mode and device. The stream locals lose the m prefix because they are not fields, and pak becomes packageName. The log message in handleIntent prints the variable name, so I'll update its text to say targetAddress. That is the only change to string output.

I'll leave the preference key string "connetion_status" alone even though it is misspelled. It has to match the preference XML, so changing it here alone would make findPreference return null and crash the calls that follow. The same goes for every other findPreference key and resource id. Only Java identifiers change. I'm also not restructuring copyApkFromAssets into try-with-resources or touching the onCreate/updateMainActivity duplication, because that would turn a rename into a behaviour change.

There is one small simplification in the change-name dialog. It copies curName into a second final local, curName2, only so the anonymous OnClickListener can capture it. Declaring curName itself as final does the same job, so I'll drop curName2 and use curName in both the setSelection call and the equality check. The value captured and compared is the same, and the null check before length() stays as it is.

The private members can be renamed safely within this file. The field, the method and the listener locals are private or local. checkInstall is protected, but renaming its parameter does not affect callers. The onModeSwitch, onDeviceScan and onDeviceChange overrides keep their signatures, and only the parameter names change. I should still grep the project for any reflective or string-based reference to showNotifiListnerPrompt or mPxpAlertPrefernece to be sure nothing reaches them by name.

For verification, the main check is that the project compiles and behaves the same. Tapping each preference should still open the same activity, and the first-run path should still show the notification-listener prompt when the listener is inactive. With no remote device, the connection group and app group should still be cleared, and the find-me and alert preferences should still be added or removed based on SDK 18. The rename dialog should still skip the update when the name is unchanged. The hotknot log line is the only visible output difference.